On the events screen, tapping a filter chip reloads the list, but it still shows every event whatever is chosen. Choosing one or more category chips should list only the events of those categories. With no chip chosen, all events should show. Right now the filters look like they work but filter nothing, which misleads users.

Right now EventActivity keeps its own selectedFilters and updates it when a chip is toggled. It then calls viewModel.loadFilters() with no arguments. That method only calls loadEvents(1), and loadEvents asks EventDataSource.instance.loadEventList(items) for the full list. The selection never reaches the data source, so the list reloads unchanged. I'll make loadFilters take the selected list and store it in a field on the view model. loadEvents then passes that field to loadEventList, which needs a matching parameter. Keeping the selection on the view model means every reload, not just the one the chip triggers, respects the current filters. The field starts as an empty list, which keeps the current behaviour of showing everything. It also means the data source can test isEmpty without a null check.

In the data source, a filter matches an event when a BaseFilterVO built from the event's tag and numeric id is contained in the selection. That probably relies on BaseFilterVO equality and needs a look. The activity must pass selectedFilters in its call. The test should pick the IT chip and check that exactly one event, "IT engineers' meetup", remains.